The Dagger factory for `GdprConsentManager` no longer matches the manager's constructor, so the consent module does not build. The manager now takes the asynchronous external-services updater, the GDPR consent sender work starter and the consent-info status storage from the `app.cmp` package. The factory still declares and passes the synchronous updater, a challenge-file event source and a status storage from a different package. The factory's providers, `create` and `newInstance` should take exactly what the manager expects, in the same order, so the graph compiles and the manager gets its real collaborators.

Today `GdprConsentManagerFactory` holds seven providers and builds the manager through `newInstance`. Its fifth provider is typed `ExternalServicesParametersUpdater`. Its sixth is `gdpr.ChallengeFileSourceEvent`, and its seventh is `gdpr.CmpConsentInfoStatusStorage`. The Kotlin `GdprConsentManager` declares its fifth parameter as `ExternalServicesParametersAsyncUpdater`, its sixth as `gdpr.GdprConsentSenderWorkStarter`, and its seventh as `app.cmp.CmpConsentInfoStatusStorage`. Three of the seven arguments therefore have the wrong type, and `new GdprConsentManager(...)` inside `newInstance` cannot compile. The factory's own comment says the seven types are all distinct, so a swap is caught at compile time. That check is what fails here, and it fails because the factory has fallen behind the constructor.

The fix is to make the factory mirror the constructor. I swap the two `gdpr` imports for `app.cmp.CmpConsentInfoStatusStorage` and `gdpr.GdprConsentSenderWorkStarter`. Then I retype the fifth and sixth provider fields, the constructor, `create` and `newInstance` to the async updater and the sender work starter. The field names and the parameter order stay as they are, so every call site that passes providers positionally keeps its shape.

One option would be to rename the `newInstance` parameters, since `challengesFileSource` now holds a work starter. That name is unclear, but renaming has no effect on behaviour, so I leave it and keep this change to types. Another option would be to adapt the manager back to the old types. That goes the wrong way: the manager already calls `gdprConsentSenderWorkStarter.start()` after clearing the sent flag. The comment on `ExternalServicesParametersUpdater.applyCmpApproval` also says the async updater moves that call onto its dispatcher, so the manager is meant to depend on the async wrapper.

The manager also gains an `internal constructor`. The factory lives in the same package, `app.consent2`, and is probably compiled in the same module. Java code can probably still reach it there, but this is worth checking when the module builds. `ExternalServicesParametersUpdater` is `internal`, and its own factory, `DependencyQuadFactory`, is being retyped to `ProxiCloud` and the Firebase and advertising-id classes at the same time. Whatever supplies `ExternalServicesParametersAsyncUpdater` to the graph needs a look, to confirm a binding exists and that it wraps the updater and does not replace it. The same goes for the binding of `GdprConsentSenderWorkStarter`.

Other places still need checking. Any component or module that calls `GdprConsentManagerFactory.create` or `newInstance` with the old provider types must be updated. Any remaining binding of `gdpr.CmpConsentInfoStatusStorage` or `ChallengeFileSourceEvent` that only existed for this factory should be reviewed. The manager's switch to `time.TimeProvider` matches the factory's existing `time.TimeProvider` import, so nothing changes there.

A test should build the manager through `newInstance` with test doubles for all seven collaborators. It should then record a consent decision and check three things. The work starter's `start()` is invoked after the consent-sent flag is cleared with `setConsentSent(false)`. The status storage is set to `CmpConsentInfoStatus.Initial`. The async updater receives the call when consent is accepted. A second test through `create(...).get()` should confirm that each provider reaches the matching constructor slot.